In ScaleLayout's onMeasure, the local holding the computed height is called speedWidth. The name is wrong: it says "width" for a value that is the height. It makes the measuring logic confusing to read. The variable should plainly say it is the height, with behaviour unchanged.

Today onMeasure takes the size from widthMeasureSpec, multiplies it by scaleRatio, and stores the result in an int called speedWidth. It then builds heightMeasureSpec from that value using the width spec's mode, and passes both specs to super.onMeasure. The comment above it already explains that this value is the height: a width of 1080 with ratio 0.5 gives 540. The name speedWidth contradicts that comment. Its "speed" prefix is unclear here, and "Width" is simply wrong.

I'm renaming the local to height and using it in the makeMeasureSpec call. The arithmetic, the cast, the mode reuse and the call to super all stay exactly as they are, so measurement results don't change. No test should need updating. If one exists, it should still confirm that an EXACTLY width of 1080 with a ratio of 0.5 measures to a height of 540.